The phone number formatter offers several overlapping ways to get what is meant to be the same cleaned-up number: format, formatPhoneNumber, normalizeNumber, normalizePhoneNumber and parsePhoneNumber. Different screens pick different ones, so it is unclear whether two numbers that should match will actually compare equal or sign identically. Number cleanup should happen through one consistent operation everywhere. The request handler should also keep working with the renamed accessors for signed request values and the renamed helper for saving the pending purchase list, so the whole app builds and behaves as before.

Right now this handler normalizes phone numbers in three different ways. The contact-phone signing path calls format on the result of parse. The send-money and contact-lookup paths call formatPhoneNumber on a raw string. The fallback dest_phone for the user's own number calls format on a parse result and puts "+" in front. In other places, TopUpActivity, CursorEntityMapper and EGiftContactListFragment use normalizeNumber, normalizePhoneNumber, parsePhoneNumber and format. These numbers get compared, signed and sent, so having several names for what is probably the same step invites drift. The comment near the contact-phone call says the signature and the request must carry the same normalized form, and that only holds if everyone normalizes the same way.

I'm settling on one name, normalize, with two overloads: one takes a raw String and one takes the PhoneObject that parse returns. Parsing keeps the single name parse. I could have kept format as the common name, since this file already uses it, but "format" suggests display formatting, while every caller wants a canonical comparable string. Leaving the old names in place as thin wrappers would just keep the ambiguity alive. So every call site moves over, including the other files that change with this one.

In the same pass, the signed-request accessors get new names. Calls to getApiKey, getSignature and getAccessToken become getAppKey, getParams and getToken. The persistence helper FileUtils.saveObject becomes writeObject. In the web service calls here (getWishListById, getAccountInfoById, addUnlimitedBPhone, getListAvailableEGiftCountry, archivedOrUnArchived, callbackRewardVideo, getListCountry, cancelAutoRecharge, getZPointEarnedHistory and the rest), each argument has to stay in the position it holds now. The key, timestamp, the value in the old signature slot, and then the token. The name getParams for that third value isn't obvious, so I'll check against the signed-request class that it returns exactly what getSignature returned. If it doesn't, every signed call breaks quietly. The pending-purchase list is written in three places: two when a new pending order is added and one after the matching entry is removed. All three must use the renamed helper with the same file name, list_in_app_purchase_order_pending.dat, so older saved data can still be read.

The main risk is in behavior. format(PhoneObject), formatPhoneNumber(String) and normalizeNumber(String) may not have produced identical output for things like a leading "+", spaces, dashes or a missing country code. I need to read the formatter and confirm that normalize reproduces each old result. If it doesn't, the self-number check in EGiftContactListFragment, the inputPhone and userPhone comparison in TopUpActivity, and the DestPhone value stored by CursorEntityMapper could all start disagreeing with each other. Callers that prepend "+" themselves, like dest_phone here, must still get a result without a leading "+" so it isn't doubled. A null parse result also needs a look, because the contact-phone path passes parse's output straight into normalize.

Other callers of the old formatter, file-helper and accessor names elsewhere in the project still need to be found and updated before the old names can go away. The compiler will catch any that are missed.

For tests, I want unit tests on normalize covering both overloads. The inputs should include a leading "+", embedded spaces and dashes, and a country code glued to a national number. The expected output should be exactly what the old methods returned. I also want a check that normalize on a parse result equals normalize on the original string for well-formed numbers. Finally, a test should save the pending purchase list with the renamed helper and load it back, confirming one entry per order.